Example tests for search, dynamic search and the operator rules need to read the JSON an endpoint returns, and check it, without each test class parsing bodies itself. Today the shared test server only hands back raw status and body strings, so every test repeats the same plumbing.

Right now ExampleServer.call returns a String array: the status code at index 0 and the body at index 2. Every test that wants to check a JSON answer has to compare the status and run the body through an ObjectMapper on its own. The new search, dsearch and operator tests do dozens of GETs that only care about a JsonNode. I want a small static helper on ExampleServer that does a GET, fails unless the status is "200", and returns the parsed tree. A non-200 answer should raise an AssertionError that names the path and the status. That way a server error shows up as a clear test failure, and not as a parse error on an error page.

POSTs and deliberate error checks, like the expected "500" cases, still go through call directly. The Jackson databind imports are needed here, and the dependency probably has to be in the test scope. Tests should pin down totals, paging and ordering through the parsed fields.